The feedback screen no longer builds. The networking client, preferences, screen and toast helpers and the dp extension now live in different packages. The shared base fragment has renamed its back-navigation and cleanup hooks. Other fragments such as the address, settings and phone-login screens are being moved onto the same layout, and the feedback fragment has to follow.

It should compile against the current packages and the current base fragment while behaving exactly as before. Sending feedback still uploads on a background thread and then returns to the previous screen. The back button and the photo-grid spacing stay as they are today.

Today the feedback fragment pulls ApiClient, AppPreferences, dp, ScreenUtils and ToastUtils from the old app.shared.core packages. buildSendObservable calls ApiClient.obtain().sendFeedBack, subscribes on the io scheduler and observes on the main thread. Both toolbar buttons call goBack, and the fragment overrides onStatsCleared. With the base fragment and shared modules reorganised, none of these resolve. The other screens in the same migration show the new homes. ApiClient is in app.common.core.net.api, ToastUtils is in com.drarivio.pati.util, ScreenUtils is in com.drarivio.pati.common.util, AppPreferences is in com.drarivio.pati.storage.cache, and dpToPx is in lib.common.view.ext. The base fragment's hooks are now navigateBack and onFragmentCleanup.

Most of this is mechanical renaming. The one spot that needs thought is the network call. The client is now reached through a property, patiApi, instead of an obtain() call. sendFeedBack probably emits a response value now rather than just completing. The caller only cares that the upload finished, so I convert with ignoreElement(). That keeps buildSendObservable's completion-only contract, and the send button's subscribe lambda still fires once on completion. Changing every caller to consume a response value would spread a server detail into UI code that never reads it. The subscribeOn(io) and observeOn(main) ordering stays as it is, so navigateBack still runs on the main thread where it touches the fragment.

In the grid spacing I only swap dp for dpToPx and keep the same arguments, 8.7f and 6f. The pixel offsets should match as long as dpToPx has the same rounding as dp; that still needs a look. PictureSelector and the other media-picker imports stay on their current package. The onFragmentCleanup override stays a no-op.

For verification, a build proves the renames line up. Beyond that, I want to check four things. Tapping send performs the upload and then navigates back once it completes. Tapping back navigates immediately. The three-column photo grid keeps its spacing, with no bottom offset on the last row. A failing upload should behave as it does now, not navigating away.